Several files import classes under alias names that hide the real type, for example `LibraryFolder` imported as `Folder`. A reader has to look at the imports to learn what a type is, and search finds different names for the same class. Each class should be referred to by its own name so the code reads plainly and can be searched.

In this composable file, `ui.library.LibraryFolder` is imported as `Folder`. `FolderContentList` and `LazyListScope.FolderItemsContent` both take `items: List<Folder>`. Elsewhere the same class shows up as `FolderSortItem` in the folder-loading coroutine, and `SettingsStore`, `AuthSource` and `MainViewModel` are also hidden behind aliases. Those aliases look like other real types such as `SettingsPageViewModel` and `AuthUserViewModel`, which is misleading. I will drop the `as Folder` alias and write `LibraryFolder` in both signatures. Renaming the class itself is a heavier option and doesn't fix the real problem, which is the indirection.

The doc comment starts with "Folder screen", and I will also change that word to `LibraryFolder`. The `FolderContent` alias for `LibraryAnimeFolder` and the `ErrorState` alias stay for now. Nothing should behave differently afterwards. The check is that the project compiles with no name clash, so I should probably confirm no other `LibraryFolder` import is present in these files. The other alias sites in `ListItemContent`, the coroutine, `RootNavContent` and `ServiceFactory` get the same treatment.